The content and quiz font sizes are held in two shared fields on AppDataStore whose names suggest a list position and an item count, not font sizes. Every font-settings dialog and the main screen's startup defaulting read and write font sizes through those misleading names. That makes the code hard to follow and easy to misuse, for example by treating a font size as an index. The two values should have names that say what they hold. Nothing the user sees should change: saved sizes, the default of 20, and how the dialogs behave stay the same.

When the main activity starts, it reads VALRELIX_FONT_KEY from PreferenceStore into AppDataStore.currentIndex and QUIZ_GAME_FONT_KEY into totalCount. If either value is 0, it writes 20 to both preferences and sets both fields to 20. showFontSettingsDialog reloads both fields from preferences, so a dialog starts from the saved values. It sets both seek bars' maximum to the pixel size of R.dimen.twothree, sets their progress from the two fields, and sizes the two preview TextViews in dip from the same fields. The dialogs in SubCategory, FullScreen, QuizMainActivity and ListViewData follow the same pattern, with a fixed maximum of 40.

The defect is only in naming. A font size stored in a field called currentIndex, and another in one called totalCount, reads like leftover pagination state. Anyone reading the seek bar setup has to know this convention already. Anyone who later uses currentIndex for an actual index would silently overwrite a font size, or the other way round. So I want the fields to say what they are: contentFontSize and quizFontSize.

I could wrap the values in getters on PreferenceStore, or add a small font-settings object. Either would touch more code and change how values move between the dialog, the listeners and the save handler. A straight rename of the two fields keeps every read, write and ordering exactly as it is and makes the intent visible. I also keep the existing pattern of reloading from preferences into the singleton before each dialog, because the dialog listeners probably depend on it.

The rename has to be complete across every user. That covers this activity and the four other dialog hosts, the AppDataStore declarations, and the seek bar listeners and the OK/save listeners (MainFontSizeSeekListener, FontSettingsSaveListener and their siblings). Those listeners probably read or update these fields while the user drags and when saving. I still need to check whether anything else uses currentIndex or totalCount for a real index or count. If something does, those uses must keep the old fields and not follow the rename. Otherwise the old names can go, so that nothing reaches the font sizes through them.

Behaviour must stay exactly the same. The zero check still uses OR, so if either size is unset, both are reset to 20, including a saved size that was non-zero. Stored values above a seek bar's maximum are still clamped by setProgress, while the preview text keeps using the raw stored value. The main activity still takes its maximum from the dimension resource rather than 40. I am leaving these points alone here, because mixing behaviour changes into a rename would make it harder to review.

A test should pin down that nothing observable moved. With both preferences unset, or only one unset, startup should leave both preferences and both fields at 20. With saved values, opening each dialog should set each seek bar's progress and each preview's text size from the matching preference, with content driving the content bar and quiz driving the quiz bar, never crossed. Saving should write each bar's value back to its own key.